When a bookmark is deleted in the bookmark list, the adapter notifies its listener through a callback named as if the item were selected. The name misleads anyone implementing the listener. The callback should clearly signal that a bookmark was removed, so implementers respond to deletion correctly.

In BookmarkAdapter, the removal path calls AdBlockRepository.bookmarks().remove(item), then notifies the listener, then calls reloadItems(). The notification goes through BookmarkListener.onItemSelected. Nothing is being selected here, though. By the time the listener runs, the item is already gone from storage, as the existing comment says. So the callback's name misdescribes the event. BookmarkPanel's implementation only calls updateBookmarkIcon(), which fits a removal: the current page may no longer be bookmarked.

I'm renaming the method to onItemRemoved, both in the interface and at the call site. I'm keeping the order of remove, notify, reload. I'm also not adding a second callback next to the old one, because a selection event doesn't seem to exist here. Every implementer of BookmarkListener has to follow the rename. BookmarkPanel is one, and I still need to search for others. A test should check that removing an item calls onItemRemoved once, with that item, after it is gone from the repository.